The app configuration's ads placements are ignored. Every story and moment ad placement the configuration service sends is dropped, so no ad page is ever inserted. The placements the service sends should be read so ad pages land where configured, even when the app registers no ad handler.

Right now AdsConfigurationsDto is an empty class, and toAdsModel always returns AdsConfigurations with two empty lists. Whatever storyAdsConfigs or momentsAdsConfigs the service sends never reaches the player. I'll make the DTO a data class holding lists of a placement DTO with type, interval, pageIndexes, start and end times, and preload distance. The mapping then turns each known type string into its model: EVERY_X_STORIES, EVERY_X_PAGES, FIXED_PAGES_INDEX for stories, and EVERY_X_MOMENTS for moments.

Anything of an unknown type, or missing a field its type needs, is dropped, not defaulted, so a partial placement cannot place ads wrongly. A moments placement needs an interval plus both start and end times. A missing preload distance falls back to 0.

In the player test I'll play the interviews label and check that playlistsWithAds has ad-0-0 between the two coach pages. With no ad handler registered, nothing loads, so the visible playlist stays page-coach-1 then page-coach-2. The test's configuration fixture probably needs a fixed-index story placement for that.